In TraxisRepositoryImpl, every Retrofit callback names its HTTP response parameter `response2`. The only reason for the name is that `response` is already taken by the MutableLiveData being filled. The name says nothing about what the value is, and with two "response" names in the same scope it is easy to mix them up when reading or editing these handlers. The HTTP response should have a name that says what it is and sets it apart from the LiveData result. Behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless numbered names across the app.

Each repository method here creates a MutableLiveData named `response` and sets it to an initial Resource. It then enqueues a Retrofit call whose anonymous Callback overrides `onResponse`. In every one of these overrides the Retrofit `Response` parameter is called `response2`. The body checks `response2.isSuccessful`. On success it sets `response.value` to `Resource.loading(...)` of the body, or of a value derived from it, such as `body()?.events?.event`, `body()?.channels?.channels`, or a content id picked out of the titles list. On failure it sets `Resource.error` with `resolveErrorMessage(response2.code(), response2.errorBody()) ?: response2.message()`.

The naming is the whole problem. `response` and `response2` sit next to each other and are different kinds of object, one a LiveData wrapper and one an HTTP result. A reader has to work out which is which every time. A slip, such as reading the status from the LiveData or writing into the HTTP object, would be a confusing compile error at best. I want a name that states the role, and `httpResponse` does that.

The code suggests another option: rename the LiveData instead and give the HTTP parameter the plain name `response`, which is the pattern `fetchRecording` uses in the other repository. That would touch every method's local variable declaration, the initial assignment and the `return` statement. It would also leave the parameter name clashing conceptually with the surrounding naming. Renaming only the callback parameter keeps each edit inside the `onResponse` override. It keeps `response` meaning the same thing throughout the file, and it keeps the change small and easy to review. Kotlin named-argument calls to `onResponse` are not a concern, because Retrofit invokes the callback positionally through its Java interface. The parameter name can therefore change freely.

The occurrences come in a few shapes, and I need to catch all of them. There are the single-line override signatures and the multi-line ones, where the parameter sits on its own line. There are error branches that put the `resolveErrorMessage` call and `null` on one line, and others that split them. The titles handler uses the parameter in the `for` loop over `body()?.titles?.titles ?: emptyList()` and then again in the error branch further down. The events and channels handlers dereference a nested body. I will leave the comments about main-thread delivery and setValue, about missing bodies yielding null data, and about the last title's first content id as they are, because the logic they describe does not move. The `onFailure` overrides use `t` and need no change.

Nothing outside this file refers to the parameter name, so no other code has to follow. The same cleanup is happening in sibling classes, such as the `data1` to `data` rename and the sign-in validation parameters. Those are independent renames.

The tests to rely on are existing behaviour tests, not new ones. Each method should still publish `Resource.loading` with the same payload on a 2xx response. It should still publish `Resource.error` with the resolved message, or the reason phrase when `resolveErrorMessage` returns null, on a non-2xx response. A successful titles response should still produce the first content id of the last title, and null when the body or list is missing. If those pass unchanged and the file compiles with no leftover `response2` reference, the rename is complete.